The loading web-view dialog misbehaves in several ways. It still shows a title bar, does not fill the screen, and does not close when the user taps outside it. After it is dismissed, an extra back press is needed, as if it left something behind. When the arguments have no survey id, the id becomes the literal text "null". When the starting link redirects, the loading spinner never goes away. I want the dialog to be full-screen and untitled, to close on an outside tap, to leave nothing behind on dismiss, to use an empty survey id when none is passed, and to hide the spinner once any page finishes.

Today the window tweaks live in onCreate: requesting FEATURE_NO_TITLE, setting MATCH_PARENT layout, and setCanceledOnTouchOutside(true). The comment there is right that the style must be set before the dialog is built. But that also means `dialog` is probably still null at that point, so every one of those safe-call lines does nothing. That explains the title bar, the wrapped size and the missing outside-tap cancel. By the time onCreateView runs, the dialog should exist and have no content yet. Moving the three calls there, ahead of the inflate, lets them take effect, and requestFeature is still early enough not to throw. I keep setStyle in onCreate where it belongs.

The custom show path builds its own transaction with addToBackStack and commitAllowingStateLoss, and it throws away the returned back-stack id. DialogFragment only pops its back-stack entry on dismiss if it knows that id, and it normally records the id in its own show. So our entry stays on the stack, and that is the extra back press. The field that holds the id, mBackStackId, is private, so the only way to set it from here is reflection. The field name may not exist in every library version, so I wrap the reflection in a try that catches Throwable and just prints the stack trace. The show call must never crash because of it. If the field is missing, we fall back to the current behaviour.

For survey_id, java.lang.String.valueOf on a null getString gives "null". An elvis to "" is what callers would expect. I leave `link` alone for now, even though it has the same pattern.

In onPageFinished the spinner only hides when url equals link exactly. Any redirect, such as http to https, a trailing slash or a tracking hop, leaves the spinner up until an error or disconnect event arrives. I drop the equality check so any non-empty finished URL hides it, still via activity!!.runOnUiThread behind the activity null check. The case-insensitive match and the returnView once-per-view flag below it stay as they are. The trade-off is that the spinner may hide briefly between hops of a redirect chain, which is acceptable.

Tests should check four things. The shown dialog has no title, fills the screen, and cancels on an outside touch. After show and then dismiss, the back-stack entry count returns to what it was. A missing survey_id argument gives an empty string. A page that finishes at a redirected URL hides the progress indicator.